Every button in the dismiss dialog signs the user out through an opaque static helper, `r_2.a(owner)`, whose name says nothing about what it does. The handler already has a logout of its own, and the dismiss path should call it directly so the intent reads plainly.

`DismissDialogClickListener.invoke` ignores the clicked position and branches on `index`. Indexes 0, 1 and 2 each dismiss the dialog and then call `r_2.a(owner)`; any other index throws NullPointerException. The call reaches outside the package through an unclear static helper, even though every branch already runs inside `with(owner)`. Calling the handler's `logout()` from there says what happens and lets the import of `r_2` go. I am probably not changing behaviour, but I should check that `AstSdkHandler.logout()` with default arguments does what `r_2.a(owner)` did.

The same helper appears in the resync, close, confirm, error, login-option, login-mode and generic dialog listeners. Those move to `logout()` in the same pass, so no caller of `r_2.a` is left behind.

The KDoc here names `r_2.a`, so it should say logout instead. Dismiss-before-logout stays as it is, and so does the throw for unknown indexes. A test should pin down that indexes 0 to 2 each dismiss once and then log out once, and that index 3 throws.